Links tapped inside the app's in-app web page are sometimes sent off to another app instead of opening in the page. It seems to depend on which letters happen to appear in the address. Ordinary web addresses should always open in the page. Links meant for another app, such as an alipays: link, should still open that app. Users currently get thrown out of pages they were reading.

The WebViewClient in ActivityWeb decides in shouldOverrideUrlLoading whether to keep a link in the page or to start an outside activity. From the symptom, it probably tests whether the whole address string contains some text, not what kind of address it is. An http address whose host or path happens to contain that text is then treated as a link for another app. I want the decision to rest on the scheme alone. http and https go to loadUrl on the same WebView. Any other scheme becomes an ACTION_VIEW intent with the URL as its data. I prefer this to adding more substring exceptions, which would only move the problem to the next unlucky address.

Edge cases: schemes in a different case should probably be compared case-insensitively. A scheme with no app to handle it should not crash the page, so the start likely needs guarding; that still needs a look. In HomeTest, opening the notice page and feeding the client a plain http address should show that address as the last loaded URL and start no activity. Feeding it an alipays address should start an activity whose data has the alipays scheme.